When one SarXmlReader loads a second file, or a second reader loads one, the event ids and test sequence from earlier loads are still there alongside the new ones. A load should reflect only the file just read, without stale state left over from previous files.

SarXmlReader keeps eventIds, testItems, testSequence and the masks in static lists, so every reader shares them. The load method only clears testItems before parsing, and even then only when it is non-empty. Everything parsed from a new file is therefore appended to whatever ids and sequence entries earlier loads left behind. Consumers probably then see duplicate or unrelated events. The fix is to clear eventIds and testSequence at the same point testItems is cleared, before the file is opened. Moving the lists to instance fields would be cleaner, but it would change sharing semantics that other code may rely on. Clearing keeps the change small.

I leave the masks and eventMask alone. The class comment says masks build up across loads, and I am not changing that behaviour here. I update the comment so it describes which lists are cleared. The lists are cleared before parsing starts, so a load that fails while opening or parsing the file also leaves them empty. A test should load two different files in sequence and check that eventIds and testSequence contain only entries from the second file.